The view setup code is full of explicit casts on every findViewById result, for example (ImageView), (SeekBar), (TextView) and (VideoView) in the video detail screen. The same pattern shows up across activities, dialogs and adapters. These casts are redundant noise that lint flags. They should be dropped everywhere so view binding reads cleanly, and no screen should change its behaviour.

Right now VideoDetailActivity casts each lookup by hand. playButton gets an ImageView cast, seekBar a SeekBar cast, startTimeText and endTimeText TextView casts, and videoView a VideoView cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That depends on the compile SDK being new enough for the generic signature, and I believe it is. The other hunks across the project make the same edit, including View.findViewById inside adapter view holders. So I'm doing this as one sweep rather than moving to a binding library. A binding library would touch layouts and build config for what is only a readability cleanup.

The edge case is any place where the target is not a typed field or local. An example is a chained call. Type inference wouldn't give the specific type there, so a cast has to stay or the call won't compile. In this file every call that had a cast assigns directly to a declared field, so that problem doesn't come up. The findViewById calls that only attach a click listener already had no cast. Runtime behaviour is unchanged, because the old casts were checked at runtime, and a wrong id would still throw ClassCastException, now at the assignment. There's nothing new to unit test. A successful build plus opening the video detail screen and playing and seeking is enough.